The home tests never open the home tab the way the app does. They start a bare activity and add the home fragment by hand, on the grounds that the main screen is not in the build yet. Now that the real entry path exists, the tests should reach home through the launcher, the splash and the main screen, skipping first-run, so they exercise what users actually see.

Today openHome starts HomeActivity through phone.start and casts it to BaseActivity. It then creates HomeFragment.newInstance(null), commits it into android.R.id.content, and settles for 3000 ms. Because of that shortcut, anything the real startup does before home appears is skipped. That includes configuration the splash or main screen loads from the server. The profile tests work around this by poking AppConfig.isEmailPop directly. I want openHome to go through launch() instead, mark the first-time flag with MySharePreferencesUtils.setFirstTime so the onboarding path is not taken, and answer the prompt that comes up with phone.answer(true). I think that prompt is probably a permission or consent dialog, but I still need to confirm which one it is. I keep the quiet branch's prompt-time and update-time settings as they are.

After that, the fragment is no longer one I create myself. I find it on phone.current() by the tag "HomeFragment", which relies on the main screen adding it under that tag, so that needs a look. Once startup is real, the tests that set AppConfig.isEmailPop should set emailPop in the server's siteSettings globalConfig instead, because the startup code probably reads and overwrites that value. A test should pin down that openHome returns a non-null, attached HomeFragment, and that the email dialog still appears when the server enables it.